The network-error store's read method is called `queryOrders`, a name apparently copied from order-handling code. It misleads anyone reading or calling it. The method should be named for what it returns, network error records, and the existing table test should keep passing under the clearer name.

`DBManager_NetworkError` has a method `queryOrders()` that reads the `tb_networkerrors` table into an `ArrayList<NetworkError>`. When there are no rows or no database, it returns null rather than an empty list. Nothing about orders is involved, so the name is simply wrong. I'm renaming it to `queryNetworkErrors()` rather than adding an alias, because keeping two names for one query just keeps the confusion alive. Other callers in the project still need a look so none are left on the old name. The same cleanup pass tidies `deleteById` and renames unclear locals elsewhere without changing behaviour.

In `LibraryScreensTest.networkErrorTableKeepsTenRows`, every call moves to the new name, and the assertions stay exactly as they are. The test inserts 11 rows and expects 10, with "t0" and "login" on the first row. `deleteById` returns 1 the first time and 0 the second. `deleteAll` returns 9. The test also pins the null-when-empty contract before and after.